The "more" footer on paged lists is driven by bare numbers: 0 offers another page, 1 means a request is running, and 2 means nothing is left. Readers keep having to decode these values, and comments spell them out, so a wrong number would slip through easily. Every caller should use clearly named footer states instead.

In FolderFollowerActivity the footer state is set in three places. After a page arrives it gets 0 if mPageNo < mPageNum and 2 otherwise. getNextPage sets 1 before advancing mPageNo and requesting. The error path in the handler repeats the 0/2 choice when mbMoreItemAdd is set. The same literals appear in many other activities and in BaseListView, where getState() == 0 gates the auto-load and click-to-load paths. So the named states, STATE_MORE, STATE_GETTING and STATE_NONE, have to live on MoreItemView itself and keep the values 0, 1 and 2. That way every caller and every getState() comparison still agrees. I'm not turning them into an enum, because setState and getState take ints and other unchanged callers probably still pass raw ints. The int constants let me migrate without touching signatures.

This is a pure rename, so behaviour must not change. Each 0 becomes STATE_MORE, each 1 STATE_GETTING and each 2 STATE_NONE, and the conditions (mPageNo < mPageNum, mRemainedFlag, mbIsRemain) stay exactly as they are. The remaining files and any leftover literal comparisons still need a look. A test should check that the constants equal 0, 1 and 2. It should also check that a footer on the last page ends in STATE_NONE, and that one with pages left returns to STATE_MORE after a failed append.